Alert descriptions are shown in a WebView by handing it the raw HTML string with "UTF-8" as the encoding argument. With that plain-data path, markup characters like "#" or "%" and non-ASCII text can be misread or cut off, so some alert descriptions render wrongly. The description page should render exactly the HTML the alert carries, including any special or accented characters, and the test should reflect this.

Right now AlertRequestViewActivity calls webView.loadData with alert.getDescriptionHtml(), "text/html" and "UTF-8". WebView only treats the data specially when the encoding is "base64"; anything else is handled as URL-style data, so "%" and "#" in the HTML get reinterpreted and non-ASCII characters depend on how the engine guesses the charset. I'll encode the description's UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding and put the charset into the MIME type as "text/html; charset=utf-8". I'm keeping loadData and not switching to loadDataWithBaseURL, because the AlertListTest assertion already expects getLastLoadDataWithBaseURL() to be null and loadData is all we need here. The onPageFinished style injection shouldn't be affected, though that's worth a quick look.

In AlertListTest, getLastLoadData().data will now hold Base64 text, so comparing it straight against the HTML no longer works. The test should check that the encoding is "base64", then decode the data with Base64.DEFAULT into a UTF-8 String and compare that with the expected paragraph. This requires importing android.util.Base64 and StandardCharsets in the test. A test description that contains non-ASCII or "%" characters would cover the failure case more directly.